The elevator fragment observers no longer build against the current lifecycle `Observer` interface: their `onChanged(t: Any?)` overrides do not line up with what they claim to implement. The observers should compile again and keep handling every value their `LiveData` emits, including null.

`ElevatorFragmentObserver3` and `ElevatorFragmentObserver2` implement `Observer<Any>`, but each overrides `onChanged(t: Any?)`. Now that `Observer` is probably a Kotlin interface whose `onChanged` takes exactly `T`, a nullable parameter no longer overrides a non-null `Any`, so the classes fail to compile. I could narrow the parameter to `Any`, but the body switches on `classId` and casts `t`. Observed `LiveData` can deliver null, so I would rather keep the nullable parameter and widen the type argument to `Any?`. That keeps current null handling as it is, and the registration sites probably accept `Observer<Any?>` without changes. Other observer classes written the same way likely need the same fix, and I still have to check them.

In the `else` branch, `saveObjectToDBAsync(data = it)` uses a named argument. That name probably no longer matches the declared parameter, or named arguments are not allowed for that call. Passing `eventData` positionally keeps the behaviour and removes the dependence on the name.

A test should check three things: the observers compile, a null emission does not crash, and a non-null `eventData` is still handed to `dbHelper.saveObjectToDBAsync`.